Native ad handling depends on an internal Play Services ads class with an unclear short name and calls an equally unclear method on it to release the ad. Callbacks and helpers should work with the public native ad type and its documented release call, so the code stays readable and keeps compiling against the SDK.

Right now `onNativeAdLoaded` in `RemoveAdsCallback` takes a `J9` from the internal ads package. When the activity is destroyed, finishing or changing configurations, it calls `a()` on that object and returns. The comment also refers to `a()`, and neither name says what is happening. The same internal type leaks into `AdHelper.populateNativeAdView`, `populateNativeAd`, the adapter's cast in `onBindViewHolder`, `CallbackDispatcher.onAdLoaded` and a test cast. Fixing one place alone won't compile, so they all move together. The public `NativeAd` already gives `getHeadline`, `getBody`, `getAdvertiser` and `destroy`, and `NativeAdView.setNativeAd` takes it directly.

I'll switch the parameter to `NativeAd` and call `destroy()` where `a()` was used. I'll also update the comment, which still names `a()`. The early-return guard stays as it is. `BillingCallback`'s signature probably needs the same update. I'll also check any other place `J9` shows up. The dashboard test should keep asserting that the loaded ad's headline is displayed, with the cast now to `NativeAd`.